The class doc for the villager character lists his scene animations, placement flags, held items and head tracking, but never says how he picks his walking clips, his turning clips, or the move from a scene's clip into a walk. Readers have to dig through the code to learn this, so the doc should cover it.

The KDoc already covers the numbered scene animations, start-flag bit 0, [attachItem] props that follow the object_l/object_r hand bones, and head tracking through [setHeadVariation] and [canUseHeadTrack]. Locomotion is left out, even though it is the part a maintainer most often needs: each leg's clip comes from [pickWalkAnim], which chooses between straight and diagonal into or out of the depth. Turns come from [rotationAnimFor], and [getTurnAnimSequence] bridges a scene clip into a walk. I'll add one sentence naming these three functions before the start-flag sentence, so the doc moves from how he moves to how he is placed.

This is a comment-only edit, so behaviour does not change and there is nothing to test. I still need to check that the three names resolve as KDoc links in this class. I also need to check that my description of the diagonal cases matches what [pickWalkAnim] actually does.